Replace the hard-coded numeric literals in SDK_WebApp with the platform's named constants: the raw API-level comparison and the bare toast duration. The behavior must stay exactly the same, but readers should see intent at a glance and lint should stop flagging these calls.

Right now SDK_WebApp compares Build.VERSION.SDK_INT against a raw 18 before calling builder.detectFileUriExposure(). In the error path of the click handler that starts the activity for result 1009, it passes a bare 1 as the duration to Toast.makeText. Both work, but the magic numbers hide what they mean. A reader has to remember that 18 is Jelly Bean MR2 and that 1 is the long duration. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Toast.LENGTH_LONG. Both resolve to the same values, so the compiled behavior is identical.

I'm keeping the >= comparison exactly as it is. I won't touch the odd ordering where setVmPolicy(builder.build()) runs before detectFileUriExposure is added, because that is out of scope for a readability pass. The same cleanup is going into other activities, such as the API 23 permission check, which becomes VERSION_CODES.M. No test should change its outcome. At most, a lint run should pass without magic-number or wrong-constant warnings here.